The device-bound base activity does not work as intended. When the kb device reports a key press and recording permission is missing, the user is never asked for it. The code only looks at whether a rationale should be shown, so voice input silently does nothing. The rationale dialog also picks its messages with a predicate whose meaning is unclear, so it may list the wrong permissions. Error-code text comes from a helper the rest of the app is moving away from. Key presses should lead to a real permission request, and the dialog should explain exactly the permissions not yet granted.

Today, when onDeviceMessage sees a key-down and recording is not allowed, it posts to the UI thread and calls shouldShowPermissionRationale with FeatureFlag.PERMISSIONS_RECORD. That call only answers a question and throws the answer away. Nothing is requested and no dialog appears. ProtocolKB aborts onDeviceKeyDown when FeatureFlag.RECORD_AUDIO is not granted, so the user presses the key and nothing happens. The fix is to call checkAndRequestPermissions with the same array, still inside runOnUiThread, because the message can arrive on any thread. That method presumably shows the rationale when needed and then requests the permission, which is the flow the user should see.

getRationaleMsg builds one RationaleMessage per permission group: Bluetooth, notify, record, camera and a few others. Each group is included when ps contains the whole group and !requestPermissionsAgain(group). That name does not say clearly whether it means "already granted" or "was denied before, ask again". The dialog should explain what is still missing, so the honest condition is !isPermissionGranted(group). I am changing the Bluetooth, notify, record and camera checks in the same way so they stay consistent. I also need to look at the block between record and camera, which builds its message the same way, and use the same predicate there if it checks a permission group. I will confirm that isPermissionGranted exists on the parent BaseActivity with the expected meaning. In the sibling base activity the permission helpers are being renamed (clearRationale becomes finishPermissionRequest, showPermissionRationale becomes showRationale, requestPermissionsSilently becomes requestPermissionsNow), so this subclass has to match the parent's current names.

errorCode2String delegates to errorcode.BluetoothErrorCodes.getErrorString. The same change is being made in BaseHomeFragment and ProtocolKB: that helper, plus the dispatcher and log-delegate classes from the old packages, are dropped in favour of the interface defaults and link.zhidou.zdlibrary.log.LogToolDelegate. Here I return OnDeviceStateCallback.super.errorCode2String(errCode) and remove the import. This keeps one source of error text instead of a second table that can drift away from the library. I considered keeping a local override with its own mapping, but the interface already supplies the behaviour, and every sibling file takes this route.

For edge cases: if the key is pressed repeatedly while the request is open, checkAndRequestPermissions may be called several times. I need to check whether it guards against stacking dialogs or requests; if it does not, that is a follow-up. If the activity is finishing when the runnable runs, showing a dialog could fail, so I will check how the parent handles that. When permission is already granted, the call should do nothing. When getRationaleMsg returns an empty list because everything is granted, callers should skip the dialog.

No other code in this class should need to change for these points. The context null check in getRationaleMsg and the string resources stay the same. Callers of errorCode2String get the interface's text, which may read differently from before. Any UI that matches on those strings needs a look.

Tests should check four things. A key-down with recording denied leads to a permission request on the main thread. With recording granted, there is no request and no rationale entry. getRationaleMsg returns entries only for the requested groups that are not yet granted. errorCode2String returns the same value as the OnDeviceStateCallback default for a sample code.